When the system recreates the main screen, the old instance stays subscribed to the app's event bus. Stale activities keep receiving events such as login changes and are kept alive after being destroyed. After recreation, only the new main screen should receive bus events. It should also still reopen on the tab it was showing.

MainActivity registers itself with EventBus.getDefault() and handles events such as LoginEvent through onLoginMessage. Nothing unregisters it when it is destroyed. When the system recreates the screen, the destroyed instance therefore stays registered alongside the new one. Both react to every event, and the bus holds the old instance so it cannot be freed. The fix is to override onDestroy and unregister there after calling super.onDestroy(). onDestroy is the counterpart to where registration probably happens, in onCreate. Unregistering in onStop or onPause would silence the screen while it is only in the background, which is probably not wanted for login changes.

The existing recreation test in MainActivityTest already checks that the Mine tab, index 4, comes back. I will extend it. Before calling controller.recreate(), I keep a reference to the old activity. After idling the looper, I assert that EventBus.getDefault().isRegistered is false for the old instance and true for the new one. This pins both the cleanup and that the new instance still subscribes.